The Robolectric app driver does not run the OBD service the way Android does. It starts every requested service first and stops them afterwards, so when the app stops and restarts the service, the service ends up destroyed. After the driver has run a service, stopService reports that it was never started. The page last shown carries over from one test into the next. Connect also does nothing if it is tapped before the cockpit's pages exist. The connection, menu and engine-page tests need the driver to behave like a fresh Android process, with a way to wait until the pages are loaded.

Today runServices drains the application shadow's nextStartedService queue and then its nextStoppedService queue. The starts and stops sit in two separate lists, so their relative order is lost. Suppose the app connects, the notification's Stop ends the service, and the user connects again. The driver creates the service for the first start, skips the second as a duplicate because the name is already in services, and then destroys it for the stop. The cockpit is left without a running service, although Android would have one. The stopService answer is also wrong. Once the driver has taken a start off Robolectric's queue, Robolectric no longer remembers it, so stopService returns false for a service that is running. Any app code that branches on that answer takes the wrong path.

Neither problem can be fixed from the two existing queues, so I want to see the calls as they happen. I will shadow ContextImpl by its class name through ShadowContextImpl.CLASS_NAME. The shadow keeps the real super behaviour, so Robolectric's own bookkeeping stays intact. Each call goes into one ordered queue of intent plus a flag saying whether it was a start. runServices then polls that queue. On a start, it builds, creates and starts the service if its name is not already running. On a stop, it removes the service and destroys it. The start check (name not in services, then buildService with startCommand) stays as it is.

For stopService's answer, I keep a set of started class names. startService adds the name, and stopService returns whether removing it succeeded, as Android answers on whether the service was running. A second stop, or a stop with no start before it, returns false. Service code and coroutines call these methods from other threads, so both the queue and the set must be concurrent: a ConcurrentLinkedQueue and a key set from ConcurrentHashMap.

The shadow applies to every ContextImpl, including an earlier test's application whose threads may still be running. To keep those calls out, I record a call only when the real object is the current application's base context. A stop from an old app then returns false and is not queued. I still need to check that the app's service calls really go through the application context. If they go through another context, they would be dropped. Both collections are cleared at launch, next to the existing teardown of services. For the shadow to apply at all, it has to be registered for every test in robolectric.properties.

ObdService.selectedPagePosition is a static field, so the page shown in one test leaks into the next. A real new process would start it at 0, so launch resets it to 0 as well. Connect acts on the page currently shown and does nothing until the pager has pages. I am adding a wait that polls until the adapter of the ViewPager2 found by R.id.pager has an item count above zero, and the cockpit and engine-page helpers call it before tapping Connect.

The tests should cover several cases. Connect, then Stop, then Connect again must leave the service running. A stop after a start must return true, and a repeated stop must return false. Every test must start with the page position at 0. Connect must reach "Connected" reliably once the pages are in.